The tag-write completion path in TagWriteResultThread calls playlist and track members whose names don't match what they do, such as indexOf2, setVisible, notifyObservers and a track flag called selected. With the rename across Playlist, PlaylistBrowser, TrackInfo and PlayerController, this thread has to use the new, meaningful names. That keeps it compiling and makes the redraw-and-mark-dirty logic readable.

After a tag write finishes, this thread finds the current track's index in the browser's playlist. It fetches the list row at index + 1 and detaches it. It then redraws the row, passing the player state if the track is the one playing and 0 otherwise. It flags the playlist, clears a per-track flag and finally clears the current track, which ends the busy loop in TagWriteProgressThread. The calls themselves are misnamed. The playlist flag call is setVisible(true), although the comment says it marks the playlist as changed, so setDirty is the honest name. The track flag is selected. PlayerController reads that same flag as "details are loaded" before showing fields, so it should be detailsLoaded. The row redraw is notifyObservers on the browser, and updateTrackItem says what it does. indexOf2 becomes indexOf.

This is a pure rename, so behaviour must not move. The index + 1 offset, the null check on the item, the double setAttached(false) and the ordering before clearCurrentTrack all stay as they are. Every other caller of these members in the project still needs a look, so nothing keeps an old name. A test should check that after a write the row is redrawn with the right state, the playlist is dirty and detailsLoaded is false.